The package list load in ListDordeNexFragment is started by handing `launch` a class instance that implements the coroutine block, with a stray null constructor argument. This is hard to read and easy to misuse. It should read as an ordinary suspend call inside a lambda, with unchanged behaviour.

Today the fragment calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = PackageLoadCoroutine(viewModel, null))`. The loading logic lives in a class that is itself the `suspend CoroutineScope.() -> Unit` block. That forces the named `block =` argument and a meaningless `null` second parameter whose purpose is unclear. The same pattern is being unwound elsewhere: `DetailFriendResultHandler` now calls `coroutine.delete()` inside a lambda, and `withContext` takes a lambda that invokes `DeleteSharingCameraLambda`. So I want a top-level suspend function, `loadPackages(viewModel)`, called from a trailing lambda. The import switches to match.

Scope and dispatcher stay as they are. The load still runs on `Dispatchers.IO` in `viewModelScope`, so the existing comment about cancellation on clear still holds. I still need to check what the `null` argument controlled in `PackageLoadCoroutine`, so `loadPackages` keeps that default path, and I need to update or remove any other callers of the old class. A test should check that creating the fragment triggers exactly one package load through the view model. It should also check that the load is cancelled when the view model is cleared.